The edit-menu screen's adapter for the non-favorite ("other") menu items carries the opaque name MenuAdapter2, which says nothing about its role. It sits next to MenuAdapter3 and is hard to tell apart from it. It should get a name that describes what it shows, with no change in behavior.

EditMenuActivity keeps two adapters. favoriteAdapter is a MenuAdapter3, and otherAdapter is a MenuAdapter2. populateMenus builds both and then fills the other list from data.more after filtering it. MenuAdapter2 is an internal ListAdapter of MenuObject, diffed by MenuDiffCallback. Its number suffix hides what it is for. The field that holds it is already called otherAdapter, so OtherMenuAdapter lines the type up with how the activity uses it.

I'm renaming the class and its file, along with the nested reference MenuAdapter2.MenuViewHolder in the generic signature. In the activity, that means the import, the type of the lateinit field, and the constructor call inside populateMenus. I'm leaving MenuAdapter3 alone to keep this change narrow, though it probably deserves the same treatment later. Other users of MenuAdapter2 elsewhere in the project still need a search, since the class is internal and could be used anywhere in the module. Nothing changes at runtime, so a clean compile is the main check. A test only needs to confirm that the other list still renders the filtered items.